In several RecyclerView adapters, the second parameter of onCreateViewHolder has a misleading name, `i` or `position`, when it actually carries the view type. It should be named for what it holds, so readers are not misled into treating it as an adapter position.

In ArtistAlbumsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It ignores the int and always inflates list_item_artist_album, with attachToRoot false, and wraps the result in an ArtistAlbumsItemViewHolder. RecyclerView passes the view type in that slot, not a position. The name `i` hides that, and the sibling adapters make it worse. PlaylistAlbumsAdapter and PlaylistAdapter call the same parameter `position`, which actively suggests a wrong meaning. ArtistsAdapter, DialogPlaylistAdapter and AlbumsAdapter use `i`.

I will rename the parameter to `viewType` in all six adapters so the convention is the same everywhere. No body reads the parameter, so this is purely a rename. Behaviour, layouts and holder types stay as they are. No test can observe the change, so compiling the project is enough. It is still worth checking whether any other adapter in the project uses the same pattern.